The activity stack lives in a single process-wide object that is created once. When a new Application instance comes up, such as one per test, it inherits activities left over from the previous one. Checks like whether exiting is allowed then give wrong answers. Each Application should track only its own activities.

Right now AppActivityManager keeps a private static INSTANCE, and getInstance() always returns it. AppConfig.onCreate registers that shared object as lifecycle callbacks. isExitAllowed checks whether its size() is greater than 1. When a second AppConfig is created in the same process, as probably happens when each test gets its own Application, the old activity list carries over. The size is then inflated, and exit checks depend on what earlier tests left behind. DatabaseManager has the same flaw with its lazy database, so it needs a rebuild keyed on AppConfig.instance as well.

I'll make the manager a property that AppConfig owns. The constructor becomes internal so AppConfig can create it. AppConfig registers and queries that property directly. getInstance() stays for existing callers but forwards to AppConfig.instance.activityManager. Those callers will now fail if they run before onCreate sets instance, so the remaining uses of getInstance() need a look. A test should create two Applications in turn and check that the second starts with an empty stack and that isExitAllowed reflects only its own activities.